Across the app and its tests, the results of findViewById are still cast explicitly to TextView, ImageView, layouts and custom views. Current SDK versions infer the view type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In this settings test, the weather temperature and wind direction TextViews are fetched from the fragment's view with an explicit (TextView) cast. The same pattern appears in the weather fragment, the base load activity and fragment, the dialog, the popup menu adapter, the strip card and the AQI view. The casts date from when findViewById returned a plain View. Now that it is generic, the assignment target gives the type, so the cast does nothing except clutter the code and draw warnings.

I'm removing the cast and relying on inference rather than switching to view binding or some other lookup, because that would be a far bigger change. The declared types stay as they are, so a wrong type still fails at runtime just as it does now. Some casts are not on findViewById results, such as (ViewGroup) loadLayout. Those have to stay. No new test is needed. The existing tests should still pass unchanged, since reading the celsius text works exactly as before.